Two tests in the trade line rules test class each build the same price object by hand: product 1, quantity 1, 10% tax and an empty key-value map. One test covers sales quotations and the other covers purchase orders. Because the setup is written out twice, the two copies can drift apart, and the part that matters, the 10% tax, is lost among the setters. The tests should share one clearly named way to get this price, and what they check should stay exactly as it is.

Right now the quotation test and the purchase-order test each create a TranPrice with five identical lines of setup: setProId(1), setQty1(1), setVatPer(10), and setKeyValue with a new HashMap. The quotation test then passes that price to SalesQuotationHelper.applyPrice with "PRO" as the source, and the purchase test passes it to PurchaseOrderUtils.applyPrice with empty strings. Both assert a pre-tax unit price and amount of 100. The only thing a reader needs from the setup is that the price carries 10% tax. Reading the setters one after another hides that, and an edit to one copy could quietly stop the two tests from comparing like with like.

I'll move the construction into a private static factory in the test class and name it after the tax rate, so each call site reads as "a price at ten percent tax". A shared field or a @Before method would also work, but TranPrice is mutable, and applyPrice may write into the map returned by getKeyValue. A fresh instance per call keeps the tests isolated. The line setup, the source arguments and the assertions stay the same, so the existing 100.0 expectations still define the behaviour. This follows the same pattern as the helper for opening the first client in the client enquiry tests. Nothing outside this test class needs to change.